The test Javadoc comments point at numbered "jobs" ("Job 76", "Rule of job 5", "Job 30."). Those numbers mean nothing to anyone reading the tests. Each comment should say in words what behaviour it covers, so the tests read on their own.

Across the test classes, the comments name a feature by job number. ReminderJobsTest's class comment says "Job 76: the daily reminder alarm…", and the log-out test says "Rule of job 76: …". Elsewhere, some comments are nothing but "Job 30." or "Job 31.". A reader has to know what those numbers mean, and nothing in the comments themselves explains them. I want every comment to describe its behaviour in plain words.

In this file the fix is small. I drop "Job 76:" from the class comment and "Rule of job 76:" from the log-out test's comment, because the rest of each sentence already states the behaviour. The bare references elsewhere need real sentences written from what the test does, such as "The lesson's share menu sends its link through the chooser." I have to sweep every test class so no job number is left behind. Only comments change, so test behaviour stays the same.